When a user adds a new card from the payment list screen and comes back, the list still shows the old cards until the screen is reopened. The screen can also crash when a delayed list refresh or a set-default/delete reply lands after it has been closed. And when a token-refresh reply comes back without both tokens, the failed call is retried with the same stale tokens anyway. The list should refresh whenever the user returns from adding a card. Late callbacks should not crash the app, and a bad refresh reply should not trigger a pointless retry.

Right now the add-payment button in onClick starts AddPaymentMethod with a plain startActivity, so nothing comes back to this screen when the user returns. There is already a someActivityResultLauncher registered in onCreate, but it only calls ListCard() on Activity.RESULT_OK, and nothing ever launches it for the add flow. As far as I can tell, AddPaymentMethod finishes without setting a result after a method is added. So even if I route the add flow through the launcher, the RESULT_OK check would filter the return out and the list would stay stale.

My fix is to launch AddPaymentMethod through someActivityResultLauncher and have the callback call ListCard() on any return, with no result-code check. I could set RESULT_OK inside AddPaymentMethod instead, but that is a separate screen and probably has more than one exit path. Reloading on every return costs at most one extra list request when the user backs out without adding anything, and that seems acceptable. I'll update the comment at registration so it says why the check is gone. The launcher has to stay registered in onCreate, as the existing comment notes.

The crash side comes from timing. ListCard and the other refresh path post a Runnable with a 200 ms delay that calls paymentStackAdapter.updateData(paymentList). The set-default and delete reply handlers call card_viewDefaultPayment.setVisibility(View.GONE). These references look shared across instances. If the activity is destroyed, or another instance takes them over, a late runnable or network reply can reach a reference that is no longer valid. I'll null-guard each of those uses and add an onDestroy that clears card_viewDefaultPayment and paymentStackAdapter.

onDestroy has an edge case. If a new instance of this screen has already set these references, an older instance being destroyed must not wipe them. So I'll clear them only when card_viewDefaultPayment is still the view that this activity's findViewById(R.id.card_viewDefaultPayment) returns. That ties ownership to the view hierarchy without adding a new field. PaymentStackAdapter.count and fromexpandPosition stay as they are.

The token-refresh branch writes refresh_token and id_token into preferences inside a try. Its catch swallows the exception, so execution falls through to "retry the call that failed on the expired token". The current comment says this on purpose, but a retry with the stored, already-expired tokens is very likely to fail the same way. I'll return from the catch so a reply missing either token skips the retry, and I'll reword the comment to match. One thing needs a look: edit.putString for refresh_token runs before getString("id_token") throws. A reply with only refresh_token would still leave that value staged in the editor, though commit is not reached, so nothing is persisted.

Tests should cover three things. First, returning from AddPaymentMethod with RESULT_CANCELED still triggers ListCard. Second, destroying the activity before the 200 ms runnable fires does not throw, and neither does a set-default or delete reply arriving after destroy. Third, with two instances, destroying the older one leaves the newer one's adapter and default-card view intact. For the refresh path, a reply missing id_token should commit nothing and make no retry, while a complete reply should store both tokens and retry once.